The livery list adapter has leftover clutter that makes it harder to read and maintain. getItemCount copies the field into a local before checking it. The view holder casts findViewById results that need no cast. The filter holds a stray charSequence.toString() call whose result is discarded. The wanted outcome is tidier code that behaves exactly as it does today.

This is a behaviour-preserving cleanup. getItemCount copies displayedItems into a local, null-checks it and returns its size. I check and size the field directly. That is fine if the adapter is only touched on the main thread. The filter's publish path probably reassigns displayedItems, but Android delivers results on the UI thread, so the local copy adds nothing. The explicit TextView and ImageView casts in LiveryViewHolder are redundant with generic findViewById, so I drop them.

In performFiltering, the bare charSequence.toString() statement does nothing with its result. Removing it keeps the same behaviour, and that includes nulls: a null input already throws at charSequence.toString() and would then throw at charSequence.length() just below, and the existing comment says so. I am not adding a null guard here, since that would change behaviour. The same kind of tidy-up applies in other classes. There is no new behaviour to test. Existing checks that the count is 0 for a null list and that empty input restores every item should still pass.